On a range axis whose track is shorter than the range handle's minimum height, the handle is expanded but ends up upside down and does not render properly. It should grow to at least its minimum size, centred on the range, and draw upright so it stays visible and usable.

In `RangeHandle` layout, `leftHandle` and `rightHandle` come from `high` and `low` scaled over the track. They are then passed to `handle.setBounds((int) left, rightHandle, (int) width, leftHandle)`, so `rightHandle` is used as the top edge and `leftHandle` as the bottom. The minimum-size branch ignores that. It puts the centred start into `leftHandle` and sets `rightHandle = leftHandle + handleMinSize`, so the top edge ends up below the bottom edge and the handle's bounds are inverted. That is why a short track loses the handle.

I will leave the `setBounds` call and the scaling alone and fix only the expansion. The centred start `(leftHandle + rightHandle - handleMinSize) / 2` goes into `rightHandle`, and `leftHandle` becomes `rightHandle + handleMinSize`. That matches the order `setBounds` already expects. I will also note in the comment that `rightHandle` is the top edge, so this is not mixed up again. Rewriting the call site instead would touch the normal path for no gain. The test lays a selected handle out on a 3-pixel track, shorter than the minimum height of 5, and checks that a pixel inside the track is drawn white.